In the demand list screen, a failed or unsuccessful reload currently loses the paging position. The page counter is reset to zero as soon as the request starts, whether or not new data arrives. After a failed pull-to-refresh or a failed fresh load, a later load-more then asks for the wrong page of the old list. The counter should change only when a reload actually succeeds.

Right now getTuiJianCount sets currentPage to 0 before it even shows the progress dialog. onPullDownToRefresh also sets it to 0 and then passes String.valueOf(currentPage) as the page. So the counter is wiped before the network result is known. In the success branch, where model1.isSuccess() holds, model is replaced, and the counter moves up to 1 only if getObj().size() is at least 1. If the request fails or returns no success, model still holds the old list but currentPage is already 0. The next load-more then asks for a page that doesn't follow what is on screen.

I'll move the reset into the success branch, next to the point where model is replaced. The counter and the list it describes then change together. A failed attempt leaves both as they were. The pull-down handler no longer needs its own reset, but it still needs a first-page argument, so I'll pass the literal "0" rather than reading currentPage, which may now be nonzero. A successful empty result still ends at 0, as before. Other callers of getTuiJianCount probably relied on the early reset, and they still need a check that none of them read currentPage before the response comes back. A test should cover a failed refresh after a few load-mores: the counter stays the same and the next load-more asks for the following page. A successful non-empty refresh should leave the counter at 1.